In the search input field, outside low-memory mode, pressing the space key enters a '.' instead of a space. Only the '0' key produces a space today. Users typing on phones with a real space key should get a space when they press it, so multi-word searches work as they expect.

When low-memory mode is off, SearchInputField passes the first character of the key's value through keyToLetter. That method maps digits to letters of their keypad groups, for example '2' to 'a', '7' to 'p' and '9' to 'x', and maps '0' to a space. Every other character falls through to the final return of '.'. The space key's character is ' ', which has no branch of its own, so it ends up as '.'. That is the bug: a space key turns into a dot.

The smallest fix is to treat ' ' the same as '0' in keyToLetter's existing branch. I prefer that to special-casing the space before the call, because all of the mapping then stays in one place. The comment above the call site describes this mapping, so I'll update it to say that both '0' and the space key give a space. Letters and '1' still give '.'. I'm not touching the low-memory path. A test should check that keyToLetter(' ') returns a space, that '0' still does, and that a letter still gives '.'.